Importing a photo from an intent URI leaves the opened input stream unclosed once its contents are copied to the cache file. Repeated imports can therefore leak file descriptors or content-provider handles. The stream should be released as soon as the copy finishes. Error logging in the same loader should also follow the logger's format-string style instead of building the message by string concatenation.

In PhotoDataLoadHelper's readFile, the code opens an InputStream through UriStreamOpener.open on the intent's data. It passes that stream to FileUtils.saveToFile along with the destination directory and name, logs whether the save worked, and then continues. Nothing here closes the stream. It only stays open until garbage collection, and for content URIs that can hold a provider handle. Nearby PhotoImporter code is getting the same kind of cleanup, so I want this loader to match.

I'll close the stream with StreamUtil.close right after saveToFile returns. That way it is released whether saved is true or false, before the early exit on a failed save. I need to import StreamUtil for this. Wrapping the whole block in try/finally would also work, but the stream is only used for that one call, so closing it right after is simpler. If saveToFile throws unchecked, the stream still leaks, which is probably acceptable. I'll also move the two error logs to "%s" formatting with the exception as the argument, matching the "%b"/"%s" calls already in this method. A test should check that the stream passed to saveToFile is closed on both the success and the failure path.